The generated JSON mapper for `User` has fallen out of step with the `User` model and with the other generated mappers. It still imports a standalone list-writing helper and two enum types from old package locations. Meanwhile, the model now declares `cartoVipRights` and `lastUsedHomeCategory` with different types and converters, and sibling mappers such as `WayPoint` and `Leg` write their lists through the shared strings utility.

`User` parsing and serialization should keep producing exactly the same JSON. They should use the same types and helpers as the rest of the code, so the module builds and stays consistent.

Today `User$$JsonObjectMapper` builds two static enum converters, `HomeCategory.UserTypeConverter` and `CartoVipRight.CartoVipRightConverter`. It uses them for the `lastUsedHomeCategory` and `cartovip` fields and casts the parsed results to `HomeCategory` and `List<CartoVipRight>`. Every list field (`anomaly`, `avatar`, `awaitingQrCodes`, `barcoderef`, `listevent`, `push`, `responsibility`) is written through `JsonListWriter.writeListField`. That call takes the generator, the field name and the list, and returns an iterator. The loop then writes each non-null item and closes with `writeEndArray`, so the helper probably writes the field name and opens the array itself.

The `User` model is moving to `UserType` with `UserType.UserTypeConverter`, and to `List<ProcessFlags>` with `ProcessFlags.ProcessFlagsConverter`, both from new packages. Its getters and setters change to match. The mapper calls `setCartoVipRights`, `setLastUsedHomeCategory` and `getCartoVipRights` directly, so its casts and local types must follow or it will not compile.

The `WayPoint` and `Leg` mappers also now call `StringUtils.iterateWith` from `app.util.strings` for their lists. I want `User` on the same helper rather than keeping a second, separate list writer alive just for this one class. The call shape stays the same: generator, name, list in, iterator out. So each list block keeps its structure.

I considered renaming the static converter fields to match the new type names, since `COM_ZENDENIA_LINK_HOME_HOMECATEGORY_ENUMCONVERTER` and `..._CARTOVIPRIGHT_ENUMCONVERTER` no longer describe their contents. I am keeping the names. They are public static, and other code may reference them; I would have to check before renaming. Renaming also adds churn to a mapper whose behaviour is not meant to change. Only the declared types and constructors change. The nested `JsonMapper` fields for `Push`, `Avatar`, `Responsibility` and the others stay as they are.

The semantics must survive unchanged. Null lists are omitted entirely, and null items inside a list are skipped, so they are still dropped on a round trip. `cartovip` is still serialized unconditionally, and null handling is left to the converter. I need to check that `ProcessFlagsConverter` tolerates a null list the way the old converter did. `mrights` is still always written, even when 0. `lastUsedHomeCategory` carries no explicit JSON name, so its key remains the field name. The `parse` cast to `List<ProcessFlags>` is unchecked, just like before. If the converter returns a different element type, the failure would surface later at use, not at parse. I also need to confirm that `iterateWith` writes the field name and start array just as the old helper did. Otherwise every list would come out as a malformed array.

A test should round-trip a `User` with every list populated, including a null element, and assert the JSON keys and array contents. It should confirm the null element is absent after parsing back. It should also cover `cartovip` with a null list and with values, to pin down what the converter emits. Finally, it should parse a `lastUsedHomeCategory` value into the expected `UserType` constant and check that `mrights` of 0 is present in the output.